The query for sale contracts that can still take orders (querySaleContractCanOrderList) does not return the contract amount in the unit callers expect. A contract stored with an amount of 1230000 should come back with a contractAmount of 123, along with its correct contractId and contractName. Downstream order screens rely on this list, so the amount has to be readable without callers converting it themselves.

The stored contract_amount and the contractAmount the list returns differ by a factor of 10000. The other list abilities in this test class appear to handle that difference, but the can-order path probably maps the raw column straight into the response, or leaves the field out. The conversion belongs in the service or the mapping behind ContractQuerySaleContractCanOrderListAbilityService. I still need to check how the sibling contract list queries scale amounts and reuse the same helper, so all lists agree. Converting in the caller or in SQL would let the paths drift apart. The result should stay a BigDecimal so nothing is lost to rounding.

For the test, I extend the existing test method that already builds a unique base id and calls abilities through call(). I insert one contract_info row with contract_type 8, contract_status 8, vendor_status 1, pricing type 13, cons type 12 and is_develop_company_department 1, which is a combination that should qualify as orderable. I query by contractCode "XS" plus base so only my row matches. I delete the row before asserting so a failure does not leave data behind. I compare the amount with compareTo rather than equals so scale differences such as 123 versus 123.0000 do not break the assertion. I also check contractId and contractName to confirm the row maps correctly.